The Podcast17080 activity holds a few leftovers that nothing reads: a KeyValueCache field named adapterCallback, a local isStream in the track-info handler, and a local copy of audioService in onDestroy. They add compiler and IDE "unused" warnings and mislead readers. Remove them without changing behaviour.

I expect each of the three to be dead, but I need to confirm it. In the selection handler, isStream is computed from selectedItem.getTrackType().isLiveStream() and then never read; the code just sets trackInfoItem and calls showDialog(3). In onDestroy, serviceCopy takes audioService after super.onDestroy() and is never used; the comment that follows says the service reference is dropped, which happens some other way. For adapterCallback, I still need to search the whole class for reads and writes before I delete the field, in case it is assigned or passed somewhere.

Dropping isStream also drops its getTrackType() call. That only matters if getTrackType() or isLiveStream() could throw or has side effects, so I should check both are plain getters. Removing the serviceCopy local changes nothing. No other file changes. No new test is needed beyond confirming that the class compiles and that opening the track-info dialog and destroying the activity still work as before.